Several shared catalogue UI helpers have names that are easy to misread. The plain text helper shares its name with the framework's own text composable, so a call site can't be read at a glance as one or the other. The badge and artwork helpers are also being renamed. The player controls overlay still calls the text helper by its old name for the channel line, title, programme lines, description, clock and hints. Every such call should use the new name, with the on-screen result unchanged, so the overlay builds and reads consistently with the rest of the catalogue UI.

In PlayerControlsOverlay, every piece of text goes through CatalogueComponents.Text. That covers the "n / total · subtitle" channel line, the channel name in accent colour at 30, the current programme's time range and title, the "Next" line, and the channel description capped at two lines when no programme is on. It also covers the bold clock at 26, the position/duration hint under the progress bar and the change-channel/back hint. Each call passes text, colour, font size, optional weight, maxLines, optional modifier, the composer, and two integer flag arguments.

The helper is getting a name that doesn't read like the framework's Text. Its siblings are renamed alongside it: Badge becomes Caption and ChannelImage becomes Card. Other callers are moving too. ChannelDetailScreen uses it for its caption and programme line. The LabelComposable restart lambda forwards to it. The row-title code currently calls AppText.Text and will move onto the same catalogue helper. This overlay has to follow, or it stops compiling once the old name is gone. The helper's own file is probably among the other changes and still needs a look.

I'm doing a straight rename at each call site rather than keeping a forwarding function under the old name. A forwarder would leave two names for one thing, which is the ambiguity I'm trying to remove. The restart lambda in LabelComposable must point at the new name too, so recomposition and first composition go through the same function. The argument list is kept exactly as it is. The two trailing integers look like changed/default bit flags tied to which parameters are given, for example 432/56 when weight is omitted and 3504/48 when it is passed. Reordering or dropping an argument would make them wrong, so nothing moves except the name.

Some spots are easy to miss. The navigation hint "▲ ▼ change channel BACK close" appears twice: once in the programme-progress branch and once in the fallback branch with no duration and no programme. Both need renaming. The description call sits inside a replace group that opens even when nothing is drawn, and the programme and next-programme calls sit inside their own keyed groups. The group keys and the open/close pattern, including the end(true) that closes the details column and the one that closes the header row, stay untouched. The position/duration call spans several lines, so a search limited to single-line calls would skip it.

A related fix in ChannelDetailScreen reads current.stop instead of current.end. That matches how this overlay already uses programmeAt.stop and nextProgramme.start. No programme field access needs to change here. Beyond that, any remaining references to Text, Badge or ChannelImage on CatalogueComponents elsewhere in the project need to be found and updated.

For verification, the main check is that the project builds with no reference left to the old helper names. Beyond that, a screenshot or semantics test of the overlay should show identical output before and after. It should check the channel counter text, the accent-coloured name and clock, the programme line with its en dash, and the "Next" line. It should also check that the description appears only when there is no current programme and the description is non-empty, and that it wraps to at most two lines. Finally, the fallback branch should show only the navigation hint.